The abstract hook in the safety info row base class is called enable(), but it actually builds each row's content after the icon and label column. The name misleads readers and sits awkwardly beside View's enabled-state methods. The hook needs a name that says what it does.

Right now the base constructor calls isEnabled2() to build the icon column and then the abstract enable(), which subclasses such as SafetyUrlInfoView and SafetyLevelInfoView override to create their detail layouts and labels. Nothing about that is enabling. Reading enable() next to the framework's enabled-state methods makes people expect a state toggle, yet it is constructor-time layout work. The comments about uninitialized subclass fields also refer to it by the wrong concept. isEnabled2() has an unclear name too, but I am leaving it alone for now.

I am renaming the hook to addContent() and keeping its signature, visibility and call order, so the icon column still comes first. A plain rename beats adding a new method that forwards to the old one, because a leftover enable() would keep the confusion alive. Both subclasses' overrides and the javadoc and field comments that mention enable() must change together. I should still search for any other subclasses or callers. A test should check that the icon column is still the first child of the row and that the subclass labels are non-null once construction finishes.